When the profile-data request finishes with a successful but empty body, or fails with a status other than 400, 0, 500 or 404, the listener gets no callback at all. Screens waiting on request 114 then hang. Every finished load should produce exactly one success or error callback.

In onLoadFinished, GetProfileDataCallback calls onSuccessResponse(114, content) only when content is non-null and non-empty. An empty or null successful body falls through with nothing sent. On failure, only status codes 400, 0, 500 and 404 are mapped to messages. Any other status, such as 401 or 503, leaves the listener with neither callback. The comments even describe this silence. The listener probably keeps a progress state until it hears back, so those outcomes leave it stuck.

I'll report both gaps through onErrorResponse(114, "Server Error"), the same message 404 already gets. I'll add a closing else on the empty-body check and a final else after the 404 branch, and update the comments. I keep the existing mappings rather than reworking the status chain, since sibling callbacks like GetLocationCallback and GeoZoneSettingCallback get the same treatment and should stay consistent. Tests should check that an empty body, a null body and an unmapped status such as 503 each produce exactly one "Server Error" callback under 114. They should also check that the existing messages for 400, 0 and 500 stay unchanged.